The life absorption potential attribute stops levelling up at 3 once a player's KillingPoints pass 3000, but the next tier should only begin at 4000. Players between 3000 and 3999 points get no value. The level-3 tier should cover 2000 up to 4000 so progression has no gap.

The level-up procedure sets the base value of LIFE_ABSORPTION_POTENTIAL from the source entity's KillingPoints in PLAYER_VARIABLES, using a chain of range checks. The level-3 band is at least 2000 and below 3000. If the next band starts at 4000, as intended, any player with 3000–3999 points matches no branch, so the attribute never reaches its proper level in that range. I still need to confirm where the next band actually begins in the rest of the chain.

The smallest fix is to raise the upper bound of the level-3 check to below 4000, keeping the lower bound at 2000 and the setBaseValue(3) call. I'll look at the later branches for overlap with 3000–3999, and the other files changing alongside this, probably sibling level-up procedures, should get the same thresholds. A test should check that 2999, 3000 and 3999 points give 3, and 4000 moves to the next tier.